When the favourites playlist fragment is created without newInstance, for example after the system recreates it from saved state, it has no navigation listener, so the back actions do nothing. Back should keep working whenever the host fragment or activity can handle navigation.

At present, `listener` is set only through newInstance, and it is not kept in the arguments. So any fragment built another way, such as one restored by the fragment manager after a configuration change or process death, has a null `listener`, and the back actions are quietly skipped. Storing a callback in the Bundle is not an option, since it isn't parcelable. The usual pattern is to resolve the callback from the host. Where the view is set up, after the arguments are read, I fall back to `getParentFragment()` when it is a NavigationCallback, and otherwise to `getActivity()`. The parent comes first because a nested host is closer and more likely to own the navigation.

I keep the existing null guard. If neither host implements the interface, `listener` stays null and the back actions are still skipped, as today. A listener passed through newInstance is never overwritten. I also update the field's doc comment to describe this lookup. A test should recreate the fragment without newInstance inside a host that implements NavigationCallback and check that pressing back reaches the host. It should also check that an explicitly supplied listener wins over the host.